Channel capacity defaults and checks across the flow and channel helpers use bare integers such as -3, -2, -1 and 0. Dispatch code does the same with resume modes. Readers have to decode what each number means. These values should be expressed through the library's named Channel capacity and resume-mode constants so the code reads clearly and stays in step with the library.

In this interface, FusableFlow.fuse defaults its capacity parameter to -3. The value means "optional channel", that is, no buffer is requested. Nothing in the signature says so, and the same literal shows up in BufferedFlow's constructor and in the shared-flow buffered helper. There, 0 and -3 together with SUSPEND mean the flow is left unchanged. The cause is simply that magic numbers were written where kotlinx.coroutines already exposes named constants. I will switch the default to Channel.OPTIONAL_CHANNEL and import Channel. I am not adding a local constant, because that would duplicate the library's value and could drift from it. Behaviour stays identical as long as OPTIONAL_CHANNEL really equals -3, and I should confirm that against the library version in use.

The same cleanup belongs in the sibling files. That means the RENDEZVOUS, CONFLATED and BUFFERED branches in createChannel, the require checks and the desugaring in buffer(), and the MODE_* resume-mode comparisons in the dispatch helpers. A quick test should pin down that fuse() with no arguments and buffer() with default arguments produce the same channel configuration as before.